Several parameters in the midlet class have names that hide what they hold. In invite the room address is called str, and in MFListPopUp the download list's URL and id vectors are called secondValues and fourthValues. Readers have to trace call sites to learn what each argument means. The names should say what they carry, with no change in behaviour.

In invite, the second argument is the room address. It becomes the message's "to" attribute, while the escaped friend JID goes into the invite element, yet the parameter is just called str. MFListPopUp passes its second and third vectors straight to welcome.showDownloads, and their generic names give no hint of their meaning. From how showDownloads uses them, they are probably the URLs and download ids. I'll rename them to room, urls and downloadIds. The bodies keep the same expressions, escaping and order, so nothing observable changes.

I leave thirdValues alone because nothing in MFListPopUp reads it. Giving it a name would mean guessing its meaning. The AppController wrapper for invite should use room as well so the two signatures match. In the same sweep I'll tidy other vague locals: abc, cantainer and ad, plus the addFriendIM parameter names. Callers pass arguments by position, so they need no change. No new test is needed. A rebuild plus a check that the invite stanza and the download popup behave as before is enough.